Many screens and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) shareView.findViewById(...)`. The IDE flags each of these as a redundant cast, and the style is inconsistent: in the same method some lookups, such as `find_p_nsv` and `browse_tv`, already have no cast. I want these redundant casts cleaned out across the activities, adapters and dialog setup code so the warnings go away and the view binding reads the same everywhere. Nothing a user sees should change.

Right now the view setup in `FindParticularsActivity` mixes two styles. Some lookups assign the result of `findViewById` straight to the field, like `find_p_nsv` and `browse_tv`. Most others wrap it in an explicit cast matching the field's type. The same goes for lookups on inflated views: `shareView`, `linkman_view`, `removeView`, `rewardView`, and the `view` built in `commentDialog`. The adapters and `FreshAutionDetailsActivity` do the same in their constructors and `init` methods.

The casts can go because `findViewById` on both `Activity` and `View` is generic in its return type. When the result is assigned to a typed field, the compiler infers the type from the field. The cast then adds nothing at compile time, and the checked cast the compiler inserts for the inferred type behaves the same at runtime. The uncast lines already in this file show the project builds against a platform where that signature exists. The casts are simply leftovers, and lint reports each one as redundant.

I'm only dropping casts where the result goes directly into a field or variable. A lookup that is dereferenced inline, such as a cast wrapped around `findViewById(...)` with `.setText` called on it, has no assignment target to infer from and must keep its cast. I'll leave any of those alone. `frameAnim = (AnimationDrawable) getResources().getDrawable(...)` also keeps its cast, because `getDrawable` is not generic and returns a plain `Drawable`.

The edge case I need to check is whether each field's declared type matches the cast I'm removing. If a field were declared as a broader type such as `View`, while the cast named a narrower class, dropping the cast would change the inferred type and weaken the check. Names are no guide to types here. `attention_iv` is cast to `TextView`, `shut_tv` to `ImageView`, and in `CircleParticularsAdapter` `sex_tv` is cast to `ImageView`. So I'll compare each field declaration rather than trust the names. Where the declaration and the old cast agree, a layout that holds a different widget fails with a `ClassCastException` at the same assignment as before. Reused fields need the same care: `cancel_tv` is first bound to the share sheet's button, then rebound in `initRemoveDialog` to the remove dialog's button. Both assignments infer from the one `TextView` declaration, so that reuse behaves as it does today.

The same cleanup applies to the other files that use this pattern. In `FindAdapter` that covers the popup setup and the `BeautyViewHolder` constructor. In `CircleParticularsAdapter` it covers both holder constructors, and in `FreshAutionDetailsActivity` the `init` method and the share sheet. Other screens probably follow the same pattern and should be swept too, so the warning disappears project-wide instead of file by file. Once the casts are gone, some class imports, such as `CustomRecycleView`, `CommentExpandableListView`, `CircleImageView` or `ViewPager`, may only be needed for field declarations. They are most likely still needed, but I'll let the IDE report any that become unused rather than assume.

There is no behaviour to unit test, since this is a type-level cleanup. What has to hold is that the project still compiles with every field keeping its declared type, and that lint no longer reports redundant casts in these files. After that, a quick manual pass should cover each affected screen. That means opening the detail page, the share sheet, the comment dialog, the remove dialog and the reward dialog, and scrolling the lists backed by the adapters. This confirms that every view still binds and no lookup now resolves to the wrong type.